Two comments in MessageThreadViewModel mention an "e_2 call", but no call by that name appears in the code they describe. Readers can't tell what may throw. The comments should name the Gson fromJson parse they actually guard, so the error handling is clear to maintainers.

In getDeletedQuoteText, the try block parses lastMessageQuoteJSON with Gson().fromJson into a QuoteJson. The comment above it says any exception, "including one from the e_2 call", leaves the result null. The reaction-text path does the same parse inside its own try, and its comment says that if "the e_2 call" throws, the raw text is kept without the "reacted" prefix. Nothing called e_2 appears in either block. Where the name came from is unclear. The only call that can plausibly throw there is fromJson, so the comments point at something a reader can't find.

I'm changing only comments, and each keeps its meaning: the first still says the result stays null on any exception, and the second still says the prefix is skipped for deleted quotes and left off on a parse failure. I could drop the call reference altogether, but naming fromJson tells readers exactly which call the catch is for. Runtime behaviour doesn't change, so no test is needed. Other places that mention e_2, such as the SplitInfoApi javadoc links, are getting the same fix.